The sport session create-if-absent helper does not fit the current SportSessionEntity. It still passes old field names such as totalSteps, distanceM, avgHr, source and start, and it is file-private even though the repository needs to call it. Starting an app-active sport session should compile and persist correctly again.

Today the top-level createSessionIfAbsent helper builds a SportSessionEntity with named arguments that no longer match the entity: totalSteps, distanceM, calories, avgHr, minHr, maxHr, source and start. It is also marked private. So it cannot be shared with SportRepositoryImpl, which delegates to these extracted helpers. The entity probably now uses steps, distanceMeters, caloriesKcal, avgHeartRate, minHeartRate, maxHeartRate, dataSource and startRequestedAt. The mapper toDomainSportSession already reads steps, distanceMeters, caloriesKcal and avgHeartRate from the entity, which supports this. The sibling finishStoppedSession helper is getting the same rename and the same visibility change.

I keep the values exactly as they are: zero counters, null heart rates, "app_active" as the data source, "active" status, "init" control state, and startRequestedAt set to startTime. Only the parameter names change. I use internal rather than public, so the helper stays inside the module. I still need to check that no leftover caller or test uses the old names. A test should create a session and confirm that the stored row has those defaults, that startRequestedAt equals startTime, and that a second call leaves the existing row in place.